The callback classes that bridge Rx emissions to presenter methods, starting with SearchScreenCallback, name their parameters `o` and `o2`. That tells a reader nothing about what each argument is, and it is easy to mix up which input is which in the two-argument merge. The parameters should get descriptive names that match across these callbacks, so the dispatch code reads clearly. This is a readability change only. Every kind value must keep routing to the same handler, with the same casts and the same results.

SearchScreenCallback implements both Action1 and Func2. Its one-argument call switches on `kind`. It sends kind 0 to onAccountSelected as an Account, 2 to onListLoaded, 3 to onError as a Throwable, 4 and 5 to the SearchMessages handlers, and 7 to onListUpdated. Every other kind falls through to onListReceived. The two-argument call casts both inputs to List and hands them to mergeLists. fetchTipsForAccount casts its input to Account and switches on kind again. All of these take parameters named `o` or `o2`, which carry no meaning. The same names appear in the sibling callbacks MessageDetailsCallback, QuickReplyCallback, MultiActionCallback, AttachmentsCallback, SignatureSettingsCallback and MultiCallback.

I'll use one naming scheme everywhere. Single-argument methods take `value`. Two-argument Func2 methods take `first` and `second`, since in MultiActionCallback their meaning depends on kind. MultiCallback's call is the exception: it always reads its inputs as an Account and a String, so I can name them `account` and `text`. I considered giving each case its own typed name, but the parameter is shared by every branch of the switch, so no single specific name would fit. MultiCallback.callFunction is the tricky one. Its parameter is named `object` and shadows the field of the same name. Renaming the parameter to `value` removes that confusion, so the comment explaining the shadowing needs rewording.

No behaviour may change. The casts, the case labels and the default fall-through all stay exactly as they are, and so do the comments about kinds 1, 3 and 6. Since the change is only a rename, a test would mainly confirm that each kind still reaches its handler. It should also check that mergeLists still gets the two lists in their original order.